The monthly report screen uses local names that no longer describe what they hold, which makes the code hard to follow. The array that receives each service's display name is called nameDates, though it holds no dates. The JSON report array is called profileArray, and each entry is called profileOBJ, though neither is a profile. Intent variables are called intent2, getA and inta for no clear reason. These names should be replaced with ones that say what each thing is. Behaviour, the server fields read and the screen output must stay exactly as they are.

The response handler reads the "report" array from the JSON reply into a local called profileArray. It sizes eleven parallel String arrays to its length, then loops over it, pulling each element into profileOBJ. The "srv_name" value goes into a field named nameDates, and it later becomes the bold first cell of each table row. None of these names match the data. The array is the report, each element is one service's report entry, and nameDates only ever holds service names. A reader coming to the row-building code sees nameDates[i] next to serviceIds[i] and reasonably wonders where the dates are.

I'll rename the field to serviceNames, which pairs naturally with the existing serviceIds. I'll call the local array report, matching the JSON key it comes from, and the loop element entry. I'm choosing these over something like serviceArray because the arrays holding usage, cost, commission and charge come from the same object. A neutral "entry" describes all of them better than any service-specific name would.

The intent variables get the same treatment. The three timeout and IP-blocked branches each build an Intent to FakeActivity named intent2, though there is no intent1. onCreate reads extras from getIntent() into getA. The toolbar back handler builds the SecondActivity intent as inta. Each of these can simply be intent. In the error branches each declaration sits inside its own if/else-if block, so reusing the name causes no clash. In onCreate, getIntent() is assigned to a local, and the back-navigation intent lives inside an anonymous onClick. That inner scope is a separate method, so a local named intent there legally shadows the one in onCreate. Still, I should confirm no other local named intent is already declared in those same scopes, or the compiler will reject a duplicate.

The field rename is the part with reach beyond a single block. serviceNames is a class field, so every read of nameDates has to move with it. The declaration, the allocation, the assignment in the loop and the setText in the row builder are the uses I know of. I'll search the rest of the class for any other reference, for instance in a click handler or a summary row. I'll also check that nothing else in the class already uses the identifiers report, entry or serviceNames. The JSON keys themselves, "report", "service_id" and "srv_name", and the comma-stripping on each amount field stay exactly as they are. Only Java identifiers change.

There are no behavioural edge cases to reason about, since no expression, flag or condition changes. FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK stays on every redirect. The arrays are still reallocated per response, and the success-code branches keep their order and messages. The comments describing the parsing and the navigation still hold under the new names, so they need no rewording.

For verification, compiling is the main guard, because a missed reference to nameDates will fail the build. Beyond that, a parsing test against a sample report with a couple of entries and comma-grouped amounts should check several things: the first column shows each srv_name in order, and the stripped numeric strings and computed profit match what they were before. The timeout, IP-blocked and other non-zero success paths should still land on FakeActivity with a cleared task.